After switching between light and dark mode, the alarm clock view shows a mix of themes. The colour asked for first updates, but the other cached colours keep their old-theme values. All of them should follow the new mode, so the clock looks consistent in either theme.

Today `hasDarkModeChanged` stores the current mode on every call and returns true only to the first caller after a switch. Each getter probably uses that result to decide whether to reload its own cached colour. So after a switch, the first getter (say, the red one) refreshes, and every later getter sees false and returns its stale value. `colorKickerBlueDark` keeps the light-mode colour in night mode, for example. The flag is shared while the caches are separate, and that mismatch is the bug.

I could track the last-seen mode per colour. It is simpler to have `hasDarkModeChanged` null out all five cached colours (`colorKickerGrayDark`, `colorKickerBlack`, `colorKickerRed`, `colorWhite`, `colorKickerBlueDark`) when it detects a change. Then the next getter resolves its colour again, provided the getters treat null as "resolve". That still needs a quick check. The test should warm red and blue-dark, switch qualifiers to night, call the red getter first, and then assert that blue-dark equals the night resource colour.